The tree-style DB property's full load replaces @ and system variables in its query, but the other paths that rebuild the query from args, including the one that runs the delete routine, still run the raw text. Row reloads should resolve variables exactly as the full load does.

Each entry point calls setVars(), which restores m_query to the raw query held in args. The full load then runs PropertyUtil.getVarSet(m_query) and logs the substituted SQL. The other two paths also call setVars() and then open a DBHdr on m_pool, but they never substitute. The second one goes on into its delete routine. Both therefore send the unsubstituted query to the database. The substituted text from an earlier load does not help, because setVars() overwrites it every time.

I'll add the same getVarSet call right after setVars() in both paths. I won't fold substitution into setVars(), since other callers may depend on getting the raw query back, and that still needs a look. Because setVars() always resets m_query first, repeated reloads never substitute twice. The comment in the load method should now describe this behaviour.

A test should use a query with an @ or system variable and check the SQL each reload actually runs, including a reload after a full load.